The red packet classes have moved to other modules. VideoRedPacketBean now lives in the player module's bean package, and the network compatibility callback is now spelled APIExpandCallBack. MediaSideFloat still imports the old locations, so it no longer compiles. Bring it in line so the audio red packet claim flow builds and behaves as before.

MediaSideFloat imports VideoRedPacketBean from the core model package and APIExpandCallback from the network compatible package. In the audio red packet path it builds a FinishAudioRedPacketTask with an anonymous APIExpandCallback<VideoRedPacketBean> whose onSuccess handles the result. Both referenced types have been relocated or renamed. The bean now comes from zjol.com.cn.player.bean, and the callback interface is APIExpandCallBack with a capital B. The old imports no longer resolve.

This is a Java file, and Java has no import aliasing of the kind the Kotlin callers use ("as APIExpandCallback"). So here I change both imports and also the type name at the one place the anonymous callback is created. The generic argument and the onSuccess body stay the same, so behaviour should not change. RedPacketView has already had the same treatment, and any other Java user of these types needs it too. FinishAudioRedPacketTask's constructor probably now expects the renamed callback type, and that still needs a look. The core module must also depend on the player module for the bean import to resolve. A test only needs the project to compile and a claim to still reach onSuccess.